Fragment code across the app reaches its host and context through custom wrapper accessors on the base fragment, such as getHostActivity and requireContextValue, instead of the standard AndroidX Fragment methods. The image picker result callback is one such place: it uses these wrappers to show permission and failure toasts, read the captured photo, and launch the crop screen. I'd like these call sites to use the standard Fragment API directly, so the code reads like ordinary Android code and depends less on the base class. Behaviour for the camera-permission denial, the photo load, the crop launch and the missing-photo message should stay as it is.

The callback handles two kinds of result. A permission result arrives as a Boolean. A denial shows the "Need Camera Permission to upload images" toast, and it gets its context from fragment.requireContextValue(). When a photo comes back and fragment.photoUri is set, the callback loads the bitmap through MediaStore using the content resolver from fragment.getHostActivity(). It then builds CropImageOptions, validates them and starts CropImageActivity with an Intent whose class is set against that same host activity. When there is no URI, it shows "Failed to get the photo" using the host activity as the context.

The wrappers add nothing at these call sites. They stand in for requireContext() and getActivity(), which every Fragment already provides. Other fragments are moving off them at the same time, for example ExamSpecialFragment, GeneralFragment and HomeFragment3. So I'll swap requireContextValue for requireContext and getHostActivity for getActivity here, and leave the control flow alone.

The nearby cleanup also replaces startActivitySafely and launchIntent with plain startActivity. That doesn't apply in this file, because the activity start here goes through whatever follows setClass. I'm probably assuming the wrappers behave like the framework calls: requireContext throws when no context is attached, and getActivity can return null. If getHostActivity did anything extra, such as a null guard, that difference would now show up as a NullPointerException at getContentResolver or at setClass. I still need to check the wrapper bodies before relying on that. If nothing else uses the wrappers afterwards, they can go later. A test should cover three cases: a denied permission still toasts, a present photoUri still reaches CropImageActivity with autoZoomEnabled set and the chosen guidelines, and a missing URI still shows the failure toast.